The mandate tests are flaky. When an earlier test leaves a snackbar on screen, a later test that waits for its own snackbar can hang or time out, because the snackbar machinery is shared across the whole test process. Separately, the BSE e-mandate countdown test relies on a real one-second sleep to let the stub's registration delay pass, which makes it slow and timing-sensitive. Each test should start with no snackbar from an earlier one, and the countdown test should not depend on wall-clock timing.

Material's SnackbarManager is a process-wide singleton. A snackbar shown in a finished test never reports that it has ended, so the manager still treats it as current, and the next test's snackbar is queued behind it. Our snack helper then waits for text that never appears. The fix is a @Before in MandateTest that clears that singleton. Inside the helpers file I can set the private static field snackbarManager to null through reflection, so the manager is rebuilt fresh on next use. InsuranceUploadActivityTest shows snackbars too and needs the same hook. I will put it in a shared resetSnackbars() function next to snack, rather than tear each view down by hand, because nothing in the test can reach the stale snackbar. The reflection depends on the field name in the Material library, so it needs a check if that library is upgraded.

In bseEMandateIsActivatedWithinTheCountdown, the stub's bseMandateRegistrationMs is set to 1000, and the test does a Thread.sleep(1000) so that the registration counts as done before it idles the looper. On a slow machine that window is fragile, and it wastes a real second. I will set the delay to Long.MAX_VALUE / 2 instead, so BSE stays unregistered for certain while hasActivated is asserted false. Halving it probably keeps any addition to a timestamp from overflowing. Then I set it to 0 at the point where BSE should have registered.

The rest of the test stays as it is. It idles the main looper by 9500 ms and waits for hasActivated, and the existing comment about one activation request at the 80 s checkpoint, not one per tick, still describes what it checks.